Books fetched to the device during an account bulk sync land in a temporary spot and are not kept as the book's device copy. They should end up in the download folder, under the name a normal download would use, and count as downloaded.

The cache already tracks finished downloads in `downloads`, persists them through `downloadsStore`, names files with `sourceTarget`, and keys entries with `downloadKey`. There is no way to adopt a file that something else already fetched, such as the files `saveBooksForAccount` collects during `applyBulkEdit`. I want a `save(file, book)` that takes the book file's "file:" URL, moves it to `sourceTarget`, and records it. Going through the normal download path would fetch the same bytes again.

`renameTo` can fail, for example across filesystems, so I fall back to copying with overwrite and then deleting the source. Any existing entry with the same key is replaced rather than duplicated. My filter string probably mirrors `downloadKey`'s format, but I still need to check that. A test should pin down that the source is gone, the target exists, exactly one entry is recorded, and the list is persisted.